The remote-config accessors carry an unexplained "2" suffix (getBoolean2, getString2, getLong2), which sits oddly beside getInt and reads as if another variant exists. Rename them to plain names across all callers, including the update dialog, with no change in behaviour.

RemoteConfigController exposes getBoolean2, getString2 and getLong2 alongside getInt. Each one reads the Firebase value, seeds the "wallivecloudsp" PreferenceStore when nothing is stored under the key yet, and returns the stored value on builds whose versionName contains "_test". The suffix distinguishes nothing, so callers such as UpdateDialog, which reads "wall_paper_update_mandatory" and "wall_paper_latest_update_note", look as though they might be calling a special variant. I rename the methods in place rather than adding unsuffixed wrappers beside them. Keeping both names would leave two entry points for the same logic.

This is a pure rename. Every call site has to move in the same change, or the build breaks. That covers the web bridge, the settings fragment, the preview helper, the toolbar and activity, DspStateUtil, MineFragment, VipExemptManager, the adapters, and Kotlin callers like RewardBoxView. The comment in the int accessor that points to getBoolean2 needs updating as well. I need to check that the new static names don't clash with anything else in the class. The code also calls getRemoteConfig().getString directly, but that is a separate object. A test should pin down that each renamed accessor still seeds the store and honours the "_test" switch exactly as before.